MicroUtils has picked up some clutter that makes it harder to read. One helper assigns its result back to a parameter just before returning it. The days-in-month switch uses a label, and the breaks name that label for no reason. The menu visibility controller copies the form into a Screen-typed variable that serves no purpose. Tidy these without changing behaviour.

Each of these spots has a redundant step that adds nothing. The string-building helper ends by storing result.toString() into the text parameter and then returning text, so I can return result.toString() directly. The switch over month in the days-in-month code carries a label, switche, and every case ends with break switche. An unlabeled break leaves a switch just the same, so the label can go without changing which value days ends up with. The default path stays as it is: a month outside 0 to 11 still leaves days at 0. In menuVisibilityController the Form parameter is copied into a local Screen f just to call getCommands(). Form appears to be a Screen, so calling form.getCommands() directly should resolve to the same method. Once that local is gone, the Screen import is unused and can be dropped too.

The leap-year calculation, the null and length check on the commands, and the calls to setShowOptionsMenu all stay exactly as they are. The only thing to confirm is that nothing else in the class still needs Screen, or the compiler will report it. Tests should fix behaviour rather than structure: days-in-month for a 31-day month, a 30-day month, February in leap and non-leap years, and an out-of-range month giving 0. The options menu should be shown only when the form has at least one command.